The global app configuration is read through an accessor called `Global.registerNetworkListener()`. The name says it registers a listener, not that it returns config, so call sites like the hour title view's background check read wrongly. The config should be read through an accessor whose name says what it returns.

In the hour fragment title view, the title background comes from `ToastUtils2.loadBackground` with the config's `top_bg_img`, falling back to `subject_color`. That only happens when `Global.registerNetworkListener()` is non-null and its `top_bot_flag` is set. The accessor is called three times in a row, and the comment above repeats the misleading name. The call only reads values off a config object, so the name is the problem, not the behaviour. I'm switching to `Global.getAppConfig()`, which other call sites already use now, such as `TuanFragmentTitleView` (moving off `getThemeConfig()`), `MainBottomTabView`, the pay managers and the adapters. The repeated calls stay as they are, to keep this change a pure rename.

The null check and the flag check keep their exact semantics, and the fallback color stays the same. The comment has to name the new accessor too. I still need to search the project for leftover `registerNetworkListener()` callers. A test should confirm the background is applied only when the config is non-null and the flag is true.